From a cricket game's page there is currently no way to reach the players' statistic: each team's innings with its batters and bowlers. The game page's statistic entry for players should open that statistic for the shown game. It should do nothing while the game is still loading. Users following a match want the per-player figures one tap away.

GameScreenViewModel already has entry points that route off the game page once it is displayed. onFutureMatchesClicked reads state.value, bails out unless it is UiState.Content, and then navigates to TeamFeatureMatchScreen with gameId as a string and the shown sportId. The cricket players' statistic screen takes the same pair (a string gameId and a Long sportId). So I add a sibling handler, onPlayersStatisticClicked, that follows that same pattern and calls router.navigateTo(PlayersStatisticCricketScreen(gameId.toString(), shown.sportId)). Guarding on Content matters because sportId only exists once the game has loaded. A tap during loading or on an error state should simply be ignored, not crash or open a half-configured screen.

The view model is only half of it. The fragment still has to wire the toolbar's statistic_players menu item to this handler. The module also needs its dependency on the statistic player feature and the Dagger factory for the cricket component. The test to pin down is a Robolectric test that opens a cricket game, triggers the statistic_players menu action, and checks that PlayersStatisticCricketFragment appears with its team tabs, and that switching teams changes the table.